In StewardActivity, the private method that fetches the last service items from the "/service/getLastservice" endpoint has a name about time registration. That misleads anyone reading onCreate or maintaining the activity. It should be renamed so the name says what it fetches, with no change in behavior.

Right now onCreate calls getTimeRegister() once per creation, before initViews(). The method issues an HttpUtils.get to AppConfig.URL_ROOT_HTTPS plus "/service/getLastservice" and fills serviceJsonList. Its own comment already says it collects the last service items. Nothing about the request or its handling involves time registration, so the name probably comes from copied code and now sends readers looking in the wrong place. I'm renaming it to getLastService, which matches the endpoint and the comment.

I'm not changing the body, the callback or the call site's position in onCreate. It still runs once per creation, apart from the fetches done on every onResume. The method is private, so the definition and the one call in onCreate should be the only references. A quick project-wide search for getTimeRegister is still worth doing in case a similar name exists elsewhere. The behavior stays identical, so there is nothing new for a test to pin. Compiling and opening the activity is enough.